The phone-change captcha test in AccountRulesTest goes from the main screen straight to the settings icon without selecting the Personal tab first. That icon probably lives only on that tab, so the test can stall before reaching what it checks. It should reach settings the same reliable way the other account tests do.

Right now changingThePhoneNeverAsksForTheLoginScreensCaptcha logs in, clicks main_tabbar_personal_setting_layout, and waits for SettingActivity. It never clicks main_tabbar_personal_radiobtn. AccountJobsTest already has an openSettings helper, described as "the Personal tab, then its settings icon". It clicks the radio button, then the settings layout, then awaits SettingActivity. Since the settings icon belongs to the Personal tab, this test probably only works if that tab happens to be showing after login. The rest of the test, the captcha-threshold check on ChangePhoneActivity, depends on getting there first.

I could add the missing tab click inline, but then there would be two copies of the same navigation that could drift apart. I'd rather reuse openSettings. It is private now, so I'll make it package-private and import it statically, the same way text and toast are already imported. Both test classes are in the same package, so package visibility is enough. Nothing else calls it differently. After this, the test should still reach ChangePhoneActivity through setting_mobile and then make its assertions.